If the account-creation result comes back while the registration screen is paused, for example when the user briefly switches apps, the fragment never learns of it. The progress dialog then stays up forever. The form should react to that result once the user returns.

Right now BaseCreateAccountFragment registers itself with the shared mAccountManager in onResume and unregisters in onPause. The comment there says plainly that updates sent while paused are not seen. A registration request can finish while the user is away, and when that happens update() never runs, so the progress dialog never closes. The simplest fix I see is to keep the observer for the fragment's whole life after its first resume. I move the deleteObserver call from onPause into onDestroy and leave addObserver in onResume.

onResume still runs more than once. I'm relying on java.util.Observable not adding the same observer twice, so repeated resumes don't cause duplicate callbacks. I still need to check that mAccountManager really is an Observable with that behaviour. Because update() can now run while the fragment is paused, I also need to check that its UI work, such as dismissing the dialog, doesn't fail when the fragment is not in the foreground.

I'll update the class comment and the onResume comment to describe the new lifetime. A test should deliver a result while the fragment is paused and check that the dialog closes. It should also resume the fragment twice and check that update() fires only once, and confirm that no callbacks arrive after onDestroy.